When the self-code table is removed, its timer keeps running and an open popup stays on screen, because removal only drops the references. This leaks the window and lets timer work fire on a dead table. Removal should stop both. The popup touch handler should also be attached only when the popup is set up.

Right now onRemove unregisters the instance, clears adapter, and sets popupWindow to null. It never cancels timer, so scheduled tasks probably keep firing against a removed table. It also never dismisses a popup that is showing, which leaves an orphaned window attached to the activity. I'll call timer.cancel() and call dismissPopup() before clearing popupWindow, since dismissPopup already exists and is the right place for dismissal logic. I still need to check that timer cannot be null at this point and that dismissPopup is safe to call while the popup is not showing.

In the popup-showing method, setOnTouchListener runs after the setup block on every call, so a new PopupTouchListener is built each time. Moving it inside the block, probably the one that runs when the popup is first built, attaches it once. A test should remove the table while the popup is open and confirm the popup is dismissed and no timer callbacks arrive afterward.